When the video encoder refuses the requested size, the failure is only logged. The caller never hears about it, and the half-built generator makes later frame writes and the finish call throw. The caller, Unity, should get an error callback, and the later calls should do nothing harmful.

Right now MediaVideoGenerator catches a configure failure, logs it and carries on. createInputSurface then throws on the unconfigured codec, and the outer catch only logs that. The object is left with isCodecStarted false and surface possibly null, so the next buffer write or finish throws, and the listener is never told. I will rethrow from the configure catch so there is one failure path. In the outer catch I will call mediaFrameListener.onError with the exception text, then onVideoFinish to release the codec and muxer. I could instead add null checks at every entry point, but that would leak the muxer and still hide the error. onVideoFinish now runs on a partial object, so it has to cope with a null codec and a muxer that never started. Its draining logic still needs a look for that case.

The test begins a capture with width and height of 0, writes a small frame and finishes. It asserts that the first log entry under the "TestUnityOutput" tag reads "onError: ". Reaching that assertion also shows that the later calls do not throw.